Hint behaviour is broken in two ways. Once a word has had its first letter revealed, "Solve word" skips it, so a game can become impossible to finish through hints. Revealing a letter also charges 15 coins when there is no word left to reveal. Solve should work on revealed words too. A reveal with nothing to reveal should cost nothing.

Today SolveWordClickListener only takes a word that is unfound and not marked with vertical. RevealLetterClickListener sets vertical on the word it reveals. So every revealed word is permanently out of reach for solving, and wordsFound can never reach placedWords.size() through solve alone. The reveal listener also writes coins_left and updates tv_CoinsLeft before it looks for a word. That means it charges even when no word qualifies. I'll drop the vertical check from solve. Solve should also clear blinking, because otherwise a revealed cell keeps animating after it is solved. In the reveal listener, I'll move the coin write inside the branch that actually reveals a word. The no-coins path with 14 or fewer stays as it is.

The test in HintsTest should solve the first word, then press reveal once more than there are unfound words. Only size − 1 charges of 15 should land, which proves the extra reveal is free. Then solving all the remaining, already-revealed words should finish the game. placedWords.get(1).blinking should end up false. The comments in WordItem and both listeners need updating too.